Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) mView.findViewById(viewId) in SammboCustomViewFactory and the same pattern in activities, adapters, dialogs and custom views. These casts are redundant and clutter the code. They also trigger lint warnings. I want them gone project-wide, with no change in runtime behaviour.

Each setter in SammboCustomViewFactory calls mView.findViewById(viewId), casts the result to TextView, null-checks it in most methods, and catches any exception for logging. The cast is redundant because findViewById returns a generic type that the compiler infers from the assignment target. That needs a compile SDK of at least API 26, which I still need to confirm in the build config. If it is lower, dropping the casts will not compile. The inferred cast still happens at runtime. A view that is not a TextView therefore still throws ClassCastException inside the try and is logged as before, and the existing comment stays accurate. setMovementMethod still has no null check, so I leave that behaviour alone.

I apply the same mechanical edit everywhere the pattern appears: SettingActivity, CustomGSYVideoPlayer, DialogActivity, AboutActivity, HeadTeacherAdapter, CommonDialogUtil, MapdetailView, SammboAlertDialog, LearnMapDetailActivity, and any other file that uses it. Calls whose result is assigned to a plain View need no change. No new tests are needed. The build compiling and the existing UI flows working unchanged is the check.